The page activities, this one included, are written against classes with unclear short names (n_2, i_2, a_2) and terse calls such as c(this) and MobileAds.a(...). That makes them hard to read, maintain or build against the published AndroidX and Google Mobile Ads libraries. Each page should use the standard activity base and the public ad types and calls, and its back-press and ad-start behaviour should stay the same.

Right now the activity extends n_2 and keeps an i_2 named adManager and an a_2 named backHandler. In onBackPressed it calls backHandler.c(this) when the handler is set, and otherwise falls through to super.onBackPressed(). onCreate starts ads with MobileAds.a(this, new Page226InitListener(this)). From the field names and how they are used, n_2 is probably the compat activity base, i_2 a banner view, a_2 an interstitial, and a(...) the SDK's initialize call. I'll move to AppCompatActivity, AdView, InterstitialAd, show(this) and MobileAds.initialize, and keep the null check so a missing interstitial still lets back behave normally. I'm choosing to type the fields as the real SDK classes rather than wrap them in a small helper. The sibling pages, Page23, Page25, Page26, Page60 and Page229, need the same edit so they all stay consistent.

Other code still needs a look. Page226InitListener, Page226ClickListener and whatever assigns adManager and backHandler probably use the old types, so they must be updated to match. The build also needs to declare the appcompat and play-services-ads dependencies. A test should cover both back-press cases. With backHandler null, back must reach the super behaviour. With it set, show must be called with the activity and super must not run.